The inspection list screen talks to its pull-to-refresh layout through single-letter names: interfaces `e` and `g`, a layout type `f`, and calls like `b(true)`, `a(...)` and `f(success)`. Nobody can tell from the code which call enables refresh, which registers which listener, or which callback handles load-more. This makes the screen hard to review and easy to break. The same pattern is being cleaned up on other list screens. The screen should use the refresh library's readable public API and behave exactly as it does today when pulling to refresh and loading more.

Today `InspectionFragment` implements two listener interfaces named `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. The existing comment says the fragment registers as both listener types, that `a()` pulls to refresh and `b()` loads more. In `bindListeners` it calls `b(true)` and `c(true)` on `srl_list`. It then calls `a(...)` twice, casting itself to `g` and to `e` so the overloads resolve. `onRefreshComplete` calls `f(success)`, and `onLoadMoreComplete` calls `e(success)` and then `g(endReached)`. Nothing is functionally wrong. The problem is that these names don't say what they do. Some of them, such as `e`, `f` and `g`, mean a listener type in one place and a layout method in another.

The fix is to map each name onto the library's documented API. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`, and `f` as a parameter type becomes `api.RefreshLayout`. `b(true)` and `c(true)` become `setEnableRefresh` and `setEnableLoadMore`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The overrides become `onRefresh` and `onLoadMore`, and they still call `presenter?.pullToRefresh()` and `presenter?.loadMore()`. I'll update the comment so it names `onRefresh()` and `onLoadMore()`. I'll keep the explicit casts in the registration calls even though the distinct method names no longer need them, so the intent stays visible and the file matches the other screens. Some sibling screens alias the import as `IRefreshLayout` because they also look up a widget class named `RefreshLayout`. This fragment reaches `srl_list` through synthetic view access, so a plain import probably causes no clash. That should be confirmed when it compiles.

The risk is in the mapping itself. Swapping refresh and load-more would quietly flip behaviour. The same goes for passing `success` where the no-more-data flag belongs, or the reverse. I'll keep the argument order exactly as it is: `success` goes to finishing load-more, and `endReached` goes to the no-more-data flag. Every file that uses these names has to change together: the reimbursement, sale-dynamic and activated-list screens, plus others. The old imports should then be gone from every file.

A test or manual check should confirm the following. A pull-to-refresh gesture reaches `pullToRefresh`. Scrolling to the end reaches `loadMore`. `onRefreshComplete(false)` ends the refresh animation in the failed state. `onLoadMoreComplete(true, true)` ends loading and shows the no-more-data footer.